The sign printer block code misbehaves on long or shorter text. Text longer than four lines of 15 characters runs past the sign's last line. Printing shorter text after longer text leaves stale lines behind. Output should be cut at four lines, with unused lines cleared.

Today, on a BlockEntityMetalSign, the code walks the result string in chunks of at most 15 characters, hard-coded as maxCharPerLine. Each time a chunk fills, it writes it with m_59732_ and increments line. Nothing bounds line, so text of more than 60 characters tries to write line index 4 and beyond. That is probably out of range for a four-line sign. After the loop, only the final partial chunk is written. Any higher lines keep whatever an earlier run put there.

I'll add a limit of 4 lines and stop the loop as soon as line reaches it, dropping the rest of the text. After the loop, instead of one write, I'll keep writing until line reaches the limit. The leftover chunk goes first, then empty strings, so trailing lines are cleared.

The monitor branch is a separate path, and I leave it alone.

Tests should check two things. First, text filling exactly four full lines with extra characters beyond that is truncated to four 15-character lines. Second, a later shorter print leaves the unused lines empty.